The card adapter for the onboarding FAQ options binds its data and its checked-change listener by passing raw integer IDs to the binding. Those numbers can silently point to the wrong variable whenever layout variables change. Bind them by their proper names, so the cards keep receiving the right values.

Right now bind() in the view holder calls setVariable(6, data) and setVariable(11, listener) on ItemScrollingChoiceCardOnBoardingBinding. Those integers are indexes into the generated BR class. They are assigned across every layout variable in the module, so adding or renaming a variable anywhere can shift them. If that happens, the Option or the OnCheckedChangeListener silently goes to some other variable, or to nothing. setVariable simply returns false for an unknown ID, so nothing fails loudly. The fix is to reference BR.data and BR.listener and import com.bramevia.vendor.BR.

I could call the typed setters on the binding instead, but setVariable with BR constants keeps the current shape and only needs the import. I still need to confirm that the layout variables really are named data and listener, or this won't compile. A test should check that a bound card shows the option's data and that checking it fires the listener once.